The coin info general group header binding looks up its layout through the in-project ResourceIds6.LayoutIds holder rather than the app's generated resources. It should refer to the layout by its real resource id, as the other list items should too, so ids stay consistent with the build's generated R class.

CoinInfoHeaderBinding.inflateWith passes ResourceIds6.LayoutIds.list_detail_coin_info_general_group_header to bind. That holder is a hand-kept table of layout ints, probably meant to mirror the generated R class. Nothing guarantees the two stay in step, and a drifted constant would make data binding look up the wrong layout. The fix is to import com.torlavia.exchange.R and use R.layout.list_detail_coin_info_general_group_header. The same switch is happening across the delegates and view holders in app.core, including R.id entries such as layout_order_coin and textview. I am not adding a wrapper or a fresh mapping, since the aim is to stop depending on the duplicate table at all.

Edge cases are few. The layout name has to exist in R.layout under that exact spelling. Once every caller has moved, ResourceIds6 may be unused, and that still needs a look. A test should inflate this header and check that bind resolves the expected layout and returns a CoinInfoHeaderBinding without a class-cast failure.